The launcher's database helper still imports its logger and category model from old packages that the rest of the project has moved away from, so it no longer fits the current layout. Two things are also missing. Nothing can report when a given app was last opened, which the app list needs for sorting and display. There is also no way to reset the launcher's stored data to the shipped defaults. A few read methods have names that no longer say what they return and should be renamed to clearer ones. Existing behaviour must otherwise stay as it is.

The helper wraps a SQLite file that is copied from the app's assets. It holds a recent-apps table with package and time columns, control center items, categories and saved weather locations. The upgrade path already knows how to rebuild the file: it saves the enabled control center items and the locations, then calls close and copyDatabaseFromAssets. Reads go through `this.database`, and failures are reported through Logger.logException. The logger and AppCategory now live in app.util and com.ralrefen.openlauncher.model; other new code such as the lock screen already imports app.util.Logger. So the first step is to point the imports there.

For the last-open time, one option is to load the recent app list and scan it in Java. I'd rather ask SQLite for the max of the time column, filtered on the package column, and return a single long. The package name goes through DatabaseUtils.sqlEscapeString, so a quote in it cannot break the query. A null database returns 0. No matching rows gives a NULL max, and getLong then reads that as 0, probably the same as "never opened". Exceptions are logged and also give 0. The cursor is closed once the read succeeds.

For the reset, I could delete rows table by table. But the bundled asset already defines the defaults: default categories, the control center, and no locations or recent apps. So the reset closes the database, copies the asset back and opens it again. Unlike the upgrade path, it deliberately keeps nothing. I still need to check that openDatabase leaves `this.database` set, so the reads that follow work.

The renames are getSuggestedApps to getRecentApps, getLocationWeatherById to getLocation, and getAllLocationWeather to getLocationWeathers. The call inside the upgrade path has to follow, and every caller elsewhere in the project needs updating or the build breaks. Tests should check four things: the latest of several timestamps for one package comes back; an unknown package gives 0; a package name with a quote does not throw; and after a reset, locations and recent apps are empty while categories match the asset.